In the micro-class list fragment, the pull-to-refresh header and the load-more footer sometimes keep spinning forever. This happens when the server answers with status "0", with a status other than "0" or "200", or when the first-page reply cannot be parsed. A load-more that returns an empty page also leaves the footer open. After a refresh returns no rows, the no-data view appears, but the old rows can stay visible. The header or footer should close on every reply. The list on screen should always match the data. A reply that arrives after the fragment has been detached should not crash.

Right now `loadMicroClasses` calls `refreshView.onHeaderRefreshComplete()` only inside the status "200" branch. On status "0" it just shows a toast. Any other status is ignored, and the catch block is empty. In all three cases the header never closes.

`loadMoreMicroClasses` has the same gap. Its catch block and the network failure path already close the footer. Status "0", unknown statuses and a 200 reply with an empty `info` array do not. The empty-page case returns nothing to append, so the footer simply stays open.

There is a second problem in the first-page load. The list is cleared on a 200 reply. When `info` is empty, the code shows `noDataView` but never calls `adapter.notifyDataSetChanged()`. The adapter therefore still draws the rows that were just cleared. The catch block has a related risk: if parsing fails after the clear, the adapter is out of step with its data. So I notify the adapter in the empty branch and in the catch before closing the header.

I could move the completion call into a single finally block. However, the existing branches already complete the header or footer themselves, and I don't want to restructure that or risk closing it twice. Instead I give each branch that currently misses the call its own explicit completion. That means an `else` for unknown statuses, the status "0" branch, and the empty-page `else` in load-more.

The status "0" toast uses `getActivity()`, which is probably null if the reply lands after the fragment is detached. In the first-page load that exception falls into the empty catch and hides the missing completion. I guard the toast with a null check, matching what the sibling fragments are getting.

A test should check that each reply closes the header or footer exactly once:
- status "0"
- an unknown status
- a 200 reply with rows
- a 200 reply with no rows
- malformed JSON

It should also check that an empty first-page reply leaves the adapter reporting zero rows. Finally, a status "0" reply delivered with no attached activity should not throw.